Several use cases (recording, score, audio playback, chord selection, trimming, the MIDI song guide and song-mode transitions) read and update the song state under names it does not answer to. They refer to the session mode, analysis data, loop range, edit-bubble beat, trim range, duration, guide switch, play position and mode-change progress in their own terms, so they cannot build against the song state. The chord selection range is also held as ratios, while the chord select actions work in beat indices. The song state should answer to those names and hold the selection as beat indices.

SongState already holds everything these use cases need: songMode, audioAnalysisData, activeMusicStructure(), beatIndexOfChordEditBubble, audioTrimmingRange, audioSongDuration, guideOnOff, audioSongPosition, midiSongPosition, smfURLForAnalysis, songList and songModeChangeProgress. The callers use different names for the same data: sessionMode or mode, ralreRixData or analysisData, loopRange, bubbleBeat, trimRange, guide, setPosition, progress, and several setter spellings. The one real mismatch in meaning is chordSelectedRange. It is typed ClosedRange<Ratio>?, but the chord select actions treat the selection as a beat range alongside beatIndexOfChordEditBubble, which is already a Long. So I change it to ClosedRange<Long>?.

I could rename every caller to the existing names. The callers are spread across many use cases, though, so I add forwarding members to SongState instead. Each one reads or writes the single backing field, which means there is still only one source of truth. The collaborators follow the same approach: AnalysisDataRepo gets find and save that delegate to getAnalysis and saveAnalysisLater, and MidiInputChannel gets midiChannel, FACTORY and from. musicStructure stays read-only because it is computed from activeMusicStructure(). duration() keeps the nullable Double that audioSongDuration has. smfURLForAnalysis() can sit beside the existing smfURLForAnalysis property because Kotlin lets a function and a property share a name. The two setPosition overloads do not conflict because one takes a Double and the other takes a MusicalPosition.

The tricky part is JVM signature clashes. A Kotlin property's setter compiles to setX. The sessionMode setter would therefore collide with the plain function setSessionMode(SessionMode). The same happens with mode and setMode, and with progress and setProgress. I put @JvmName on those property setters (assignSessionMode, assignMode, assignProgress). songMode's own setter already occupies the setSongMode(SessionMode) signature, so the explicit setSongMode function takes @JvmName("setSongModeTo") instead. I do not annotate guide, because setGuide does not collide with setSongGuideOn. All of these are body members, not constructor parameters, so they do not affect the data class's equals, hashCode or copy. That is correct, since they hold no state of their own.

Changing chordSelectedRange to Long means every place that builds or reads it as a ratio range has to change too. The chord selection and looping code probably does this, and it needs a look before this compiles. loopRange is typed to match the new field. The other new files, RecordingState and RecordingMethodProvider, belong to the same effort of giving the recording use cases the types they expect. They do not touch SongState directly.

A test should check that each alias round-trips through its backing field. Setting sessionMode, mode, or any of the mode setters should be visible through songMode and currentSessionMode(). Setting progress or any of its setters should be visible through songModeChangeProgress. Setting loopRange should change chordSelectedRange as a Long range, and bubbleBeat should change beatIndexOfChordEditBubble. Each setPosition overload should update only its own position field. It is also worth confirming that copy() of a SongState keeps these values, which it should because they are carried by the underlying fields.